Activity request codes for settings, story posting, story detail, storyline posting and share choosers are hard-coded numbers (11, 29, 32, 34, 35) scattered across several classes. Callers and onActivityResult handlers have to agree by coincidence. We want named, shared request codes so they stay in sync.

In JeeOPlusTeamActivity the settings option starts SettingsActivity with the literal 11, and a comment has to explain what that number means. PubSubStoryActivity starts settings with 11 and handles 11 in its onActivityResult. The same pattern repeats with 32 for story posting, 34 for the share/email choosers in PubSubStoryHelper and PubSubStoryLineHelper, 35 from StoryAdapter, and 29 in StoryLineAdapter and PubSubStoryLineFragment. Nothing ties a starter to its handler except matching digits, so a typo or a collision goes unnoticed.

I'll put these codes in JeeOPlusConstants in core and refer to them everywhere. A per-class constant would still let the values drift apart across files. The values must stay exactly the same (11, 29, 32, 34, 35) so behaviour doesn't change, and they have to be compile-time constants because they are used as switch case labels. Some comments still name the old numbers and probably need a look. A test should check that each constant's value equals the old literal.